In the CYAccountSDK init path, the value read from "mwAppId" is held in a local named sessionToken, so the code reads as if it handles a session token rather than an app id. Rename the local so it says what it holds. Behaviour must not change.

Right now the init success path reads params.getString("mwAppId") into a local called sessionToken. If it is empty, the code replaces it with "0". It then passes Integer.parseInt of that value to AuthManager.init along with mwAppKey, and finally hands the same string to config.setSessionToken. The comment above says the value is an app id that must parse as an int, and it sits right next to mwAppKey, so the local's name is misleading. Someone reading it could think a real session token is being parsed as an integer.

I'll rename the local to mwAppId so it matches its key and its sibling mwAppKey. I'm keeping the config.setSessionToken call as it is. Whether that setter really should get the app id is a separate question that needs a look at how config uses it. Renaming the setter or changing what it receives would change behaviour, and this is only a readability fix. The empty-to-"0" fallback and the non-numeric parse failure that the comment describes stay the same. A test can pin this down: with an empty "mwAppId", AuthManager.init should get 0 and setSessionToken should get "0", and a numeric string should pass through unchanged.